When a park has a current advert, starting the app should show that advert before the main screen, count down for the advert's configured wait time, and then move on to the main screen by itself. This behaviour has no test coverage today, so a regression would go unnoticed until a user reported it. A test is needed.

The existing welcome tests cover the location flow, for example a failed location that shows a "定位失败" toast and starts the next screen with no city extra. Nothing checks the advert path. When a park id is stored, the welcome screen probably asks the backend for the current advert. The test should answer that call with one row that has an empty Android picture, skip allowed, and a waitTime of 3. It should then go through FailLocationView and assert that the next started activity is AdvertActivity, not MainActivity.

The countdown matters as well, so the test should build AdvertActivity from the intent it received, advance the main looper by three seconds, and assert that MainActivity starts. I wait until the backend was asked and idle the looper before calling FailLocationView, because the advert response arrives asynchronously. An empty picAndroid keeps image loading out of the test. That the advert's data reaches AdvertActivity through the intent is an inference, so I still need to check it in the code.